The upsell button click listener reads the manager's pending item through an old, design-oriented name. This no longer matches the manager's upsell-oriented API, which is being renamed across the screens. The button must keep its behaviour while using the current names.

Today `onClick` returns early when `fragment.upsellActivity` is null. Otherwise it reads `UpsellManager.getInstance().pendingDesign` and calls `skipUpsell()` on the activity when nothing is pending, or takes the else branch. The manager's members are moving to upsell-oriented names. Other callers are switching from `currentItem` and `currentUpsell` to `productInfo`, and the view model flag goes from `editable` to `controlsEnabled`. So this listener has to read `pendingUpsell` instead, or it will stop compiling once the rename lands.

I'm importing the manager as `MDUpsellManager`, matching the alias the title switch factory uses, and the fragment as `DynamicFragment_new`. The `_new` suffix is unclear to me. It probably keeps this fragment apart from a similarly named class, and that still needs a look. The logic itself stays the same: the null-activity guard and the null check around `skipUpsell()` are unchanged. A test should pin down three cases: a click with no activity does nothing, a click with nothing pending calls `skipUpsell()`, and a pending upsell goes down the other branch.